Writing a file with FileExtend.Write into a directory that does not exist yet fails, so every caller has to create the parent folders first. The daily RSS log hits this as well: the "rsslog" folder has to exist before RssLog.log can write anything. Writing should just work and create missing folders along the way. Separately, the media-attribute checks only use a whole-second WAV clip. They should also show that durations with a fractional part, such as 2.25 seconds, come back accurately in milliseconds, together with the matching size.

Today FileExtend.Write builds a File from the path and opens a FileOutputStream on it directly. When the parent directory is missing, opening the stream fails. The tests work around this in two places: the nested "x/y/b.txt" case calls mkdirs on the parent first, and the daily-log test creates "rsslog" before calling RssLog.log. Those workarounds hide the real need, which is that a write should create its own folders. I make Write call mkdirs on the parent before opening the stream. I go through getAbsoluteFile first, because a bare relative file name has a null parent and would throw. Since mkdirs simply returns false when the directory already exists, the existing append and encoding behaviour stays as it is. Once that is done, both manual directory creations in the tests can go. The daily-log test then exercises the real path, and RssLog probably writes through Write, though that still needs a look.

For the media attributes, a one-second fixture can't tell whether duration is computed in exact milliseconds or rounded to whole seconds. I change the generated WAV to 18000 frames at 8 kHz, which is 36000 bytes of 16-bit mono and therefore 2.25 seconds. The test then expects "2250" for both getAttr's duration and audioAttr's time. Size becomes 36044, which is the data plus the 44-byte header. Format "wav" and samplingRate "8000" stay the same.

The tests should pin down three things: a nested path written with no prior mkdirs reads back correctly, a daily log lands in a folder that did not exist before, and a fractional duration comes back to the millisecond. The related tests in other files get tightened alongside this work as well.